Loading the city address book from the bundled "city.txt" asset opens a stream that is never closed, whether parsing succeeds or fails. Each load that misses the cache leaks a file handle. The asset stream should always be released after loading, and the current caching and retry behaviour should stay as it is.

Right now the method returns cachedAddressBook if it is already set. Otherwise it builds a BufferedReader over an InputStreamReader over the asset stream for "city.txt", all inline inside the Gson fromJson call. Nothing holds a reference to that reader, so nothing can close it. Any exception is swallowed and the cache stays null so the next call retries. That means repeated failures leak one stream per attempt, and even a successful load leaks one.

I'll declare the reader before the try, assign it, then pass it to fromJson. A finally block closes it when it is non-null and swallows any exception from close. That keeps the empty-catch style of the method. Try-with-resources would be tidier, but I'm staying with an explicit finally to match the surrounding style. I haven't checked what language level the project targets.

Closing the BufferedReader closes the wrapped reader and the asset stream too. If open() itself throws, reader stays null and there is nothing to close. The cached-return and retry-on-failure paths stay the same.

A test should check that the asset stream is closed after both a successful parse and a failed one, and that a failure still leaves the cache null.